The ApkUtil method `getCountryName` does not return a country name. It returns a code: the certificate's C value, the package prefix, or a fallback. Callers have to wrap it in `getCountryNameJapanese` or `getCountryNameEnglish`, which is confusing. The method should be named for what it returns, and every caller should be updated.

Today DetailActivity calls `apkUtil.getCountryName(cert, packageInfo.packageName)` and passes the result into `getCountryNameJapanese` or `getCountryNameEnglish`. FragmentTab and FragmentTabCountryName do the same. FragmentTab also reuses the value for the flag file, and FragmentTabCountryName already stores it in a variable called `countryCode2`. So the value is a code, but the method name says it is a name. The comment in DetailActivity has to explain that mismatch before the reader can follow the code.

I'll rename the method to `getCountryCode` rather than change what it returns, because callers already depend on the code form, including the flag lookup. I'll update all four call sites and shorten the comment so it no longer needs to explain the old name.

One edge case stays as it is: the default `ret` is still "Unknown" or "不明" depending on the language. That is worth checking later.

This is a pure rename, so the test is that the build compiles and that the country names and flags shown are unchanged.